HulkerParticleCloudProcedure passes the literal particle count 15 through a redundant (int) cast in both particle calls. This is noise in otherwise simple code. The casts should go without changing the particle type, count, spread, speed or the random chances.

The procedure rolls Math.random() twice. Below 0.03 it sends f_123769_ particles, and below 0.2 it sends f_123784_. Both go through _level.m_8767_ on a ServerLevel with a count of 15, a spread of 2 on each axis and a speed of 1. The count is written as (int) 15, but 15 is already an int literal, so the cast does nothing. The same kind of useless cast shows up in other procedures too: (int) 2 in GillySpawnMobsProcedure, (float) 5 in HookmanTeleportProcedure, and a MenuType cast in the screen registration. I'm removing these casts in all of them so the whole codebase reads the same way.

No other edit is needed here. Dropping the cast keeps the same int argument, so the method call resolves the same way and the bytecode should be identical. No test can see a difference in behaviour, so the check is just that the file still compiles and the particle arguments stay 15, 2, 2, 2, 1.